The FAQ screen and the terms screen both show question-and-answer style expandable lists, but each uses its own list adapter. The FAQ should share the adapter the terms screen uses, so the two lists look and behave alike and only one adapter needs upkeep.

FAQFragment builds list_header and a map from each header to its single child, then hands both to a FaqListAdapter that it sets on the faq_listing ExpandableListView. The terms screen works with the same header-to-children shape, so keeping a separate FAQ adapter probably means two copies of near-identical group and child rendering that can drift apart in styling or behaviour. The simplest fix is to point FAQFragment at TCAdapter. It takes the same arguments (the activity, the header list and the map), so only the import, the mAdapter field type and the construction line change. The data building and the setAdapter call stay as they are.

I still need to check that TCAdapter's layouts read well with FAQ text. I also need to check whether anything else still uses FaqListAdapter before I consider deleting it. A test should confirm that each FAQ header expands to show its one answer, and that an empty list still renders.